When the horoscope section request fails on the reading screen, the progress HUD stays up forever and the screen stays blocked. Whether the request succeeds or fails, the spinner should go away, so the user can keep using the screen after a failed load.

Right now getFunction(choose) calls showHideProgressHud(true) before it sends the request for the chosen section. The only place that hides the HUD is the success listener. If the call fails, nothing ever calls showHideProgressHud(false), so the dialog stays showing. The try/catch inside the success path only logs parse errors under "ErrorGetDailyData". Those errors happen after the call has already succeeded, so they do not cover a failed call.

The narrowest fix is to chain an addOnFailureListener onto the same call, bound to activity, that hides the HUD. Binding it to the activity means it is probably dropped if the activity stops. A completion listener could hide the HUD in both cases, but hiding is already done inside the success listener, so a failure-only listener avoids hiding twice. I also update the Javadoc so it says the HUD is hidden in the success or failure listener. The test drives the premium reading flow, idles briefly and asserts that ShadowDialog.getLatestDialog() is no longer showing.